The check in GenProxy that decides whether a class is a JAX-RPC endpoint tracks its conditions with two flags named `accept1` and `accept2`, which say nothing about what they stand for. Readers should be able to see at a glance which methods the check requires.

Today isJaxrpcEndpoint walks the declared methods of the SClass. It sets accept1 when it finds a method named getClientTransport and accept2 when it finds one named setEndpoint. It returns true only if both are found. The logic is correct, but the generic names make a reader map each flag back to its branch to understand the rule. The fix is a pure rename to hasClientTransport and hasSetEndpoint, so the return expression reads as the rule itself.

I am keeping the else-if structure, the loop and the name comparisons exactly as they are, because behaviour must not change. That includes matching on name only, ignoring signatures, and requiring both methods to be declared on the class itself. Both flags are local, so nothing else in the file or the project needs updating. No new test is needed. Any existing coverage of endpoint detection, such as a class with only one of the two methods being rejected, should still pass as it does now.